In the poster list, the score badge sometimes loses its normal background. Once a recycled row has shown an item that makes the badge background transparent, the row keeps the transparent background when it is reused for an item that should show the regular badge. Scores then appear without their usual backdrop, depending on scroll history. Every row should show the correct badge background for its own item.

In NormalMediaAdapter's getView, rows are recycled through the ViewHolder. In one branch the code sets poster_score's background to R.color.transparent. The else branch only clears posterUpdate's text and leaves the score's background alone. When a view that went through the transparent branch is reused for an item in the else branch, it keeps the transparent color. The layout's original badge drawable is lost, and nothing restores it.

My fix is to capture the original background once, when the holder is created. That is the point where the view is fresh from inflation, so getBackground() returns whatever the layout defines. I store it in the holder and set it back in the else branch with setBackgroundDrawable. I prefer this to hard-coding a resource ID in the adapter because it stays in sync with the layout and needs no new resource. setBackgroundDrawable is deprecated, but it works on old API levels, where setBackground does not exist. If the layout has no background, the stored value is null and restoring it keeps the view background-free, which is consistent. A test should bind a transparent-branch item and then an else-branch item to the same convertView, and check that poster_score's background is the original drawable again.